The game's UI tests repeat the same long step sequences, each copied by hand into many tests. Starting a new mission-mode game with a player name, opening the in-game menu at a given row, leaving play for the main menu, confirming a quit until the MIDlet exits, waiting for a given message box text, and reading the current message are all written out again and again. These copies drift apart and make the tests hard to read. The test harness should offer each of these as a single shared step, and the tests should use them.

Today the harness reads the message box by calling get("Default.GameCanvas", "messageText") directly, both in waitNoMessage and in dismissTip, and several tests repeat the same call. InGameMenuTest even keeps its own private message() and openAt helpers. The sequences copied across tests are plain. The in-game menu is opened with waitNoMessage, LSK, waitState(9) and some DOWN presses. Leaving to the main menu goes through row 4, then CENTER and LSK, then waitMenuState(0) and waitButtons. A new game is started with missionMenu, CENTER, waitMenuState(1), CENTER, waitMenuState(9), enterName and waitState(97). The quit is sent with a raw display keyPressed(LSK) and a wait for MIDletBridge.getCurrentMIDlet() to stop being the started midlet.

I'll put these into GameHarness as public static helpers, since every test already statically imports it. I'll also route waitNoMessage and dismissTip through message() so the field name lives in one place. The quit helper must keep sending the key straight to the display, not through press. The game loop stops with the MIDlet, so waiting for frames after the key would hang. I'll carry over the existing comment that explains this. inGameMenu takes the row because row 4 (main menu) and row 5 (quit) are both used. leaveToMenu is written in terms of inGameMenu(4). waitMessage compares with text.equals(message()), so a null message just keeps it waiting.

Next I'll update the tests to use the helpers and drop their now-unused MIDletBridge imports where nothing else needs them. ExitTest still calls MIDletBridge for its assertSame, so it keeps the import. CaptureFlagTest waits on a long flag tip with a custom condition, which can simply call message(). The tests should pass exactly as before, since each helper does the same steps in the same order.